Choosing gender, degree, constellation or industry from the profile's dictionary picker records the choice under field names that the profile update request never reads, so the new value is probably never sent. A pick in this screen should mark and fill exactly the profile fields the update request looks at, so that the change is saved on the server and MeDetailActivity can show it. Gender, degree, constellation and both levels of industry all need to behave the same way.

Today the item click listener looks up the tapped Dictionary entry and sets flags and values on the activity's editState and profile. For the flags it uses genderChanged, degreeChanged, constellationChanged, industryChanged and subIndustryChanged, and for the values gender, degree and subIndustryId. The activity now holds a ProfileUpdateFlags and a UserInfo. SetCustInfoUpdateRequest builds its parameters from flags named after the server fields, such as constellationTypeId, childIndustryId and mainIndustryId. The listener's names do not match those flags, so a pick never reaches the request, or the code does not build at all.

I will rename the writes to the request's vocabulary rather than add a mapping layer between an edit-state object and the flags. The flags become sex, myDegree, constellationTypeId, mainIndustryId and childIndustryId, and the values become sex, myDegree and childIndustryId on UserInfo. constellationTypeId keeps its name on the profile. Everything else stays as it is: the parseInt on item.code, which throws on a non-numeric code, the pendingValue, and the counters 8, 13, 14 and 9.

Level 1 industry still clears childIndustryId to 0 and sets pendingValue and counter. Level 2 only stores the child id and keeps the earlier values. Both levels raise mainIndustryId. The request sends user.industryId for main_industry_id, which this listener does not fill, so that still needs a look. A test should pin down each type: which flag is set, the parsed value, the counter, and for industry the reset to 0 at level 1.